The Compose lambda classes check their parameters for null and compare values through helpers on cg.h_2 whose short names, c0 and I, say nothing about what they do. A reader has to look up the helper class to learn that one is a parameter null check and the other an equality test. This class and its sibling lambda classes should use the standard Kotlin runtime checks for these two jobs, so the intent is plain where the call is made. Behaviour must not change: the same parameter names in messages, and the same branches taken.

Every body in ComposeLambda2 passes its receiver or arguments to cg.h_2.c0 with a label such as "$this$composed", "$this$item", "$this$SrhAlertDialog", "code" or "layoutDirection". A few places use cg.h_2.I as a boolean equality test. The minimum-size cache in composed compares density, fontFamilyResolver, resolvedStyle and the typeface value against the fields held in b2_2. The CloseableSheet body asks whether contentState is AgendaLoadingState.INSTANCE. From the call pattern, c0 is probably a "must not be null, named X" check and I probably a null-tolerant equals. Neither name says so.

The need is readability and consistency. FreedayLambda, FilterSheetContent and BottomSheetContent already use, or are moving to, real types like Function2, Composer and LazyItemScope. Leaving these two calls on the unclear helper class keeps the hardest part of each body hard to read. So in this class I switch c0 to Intrinsics.checkNotNullParameter and I to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. The sibling classes get the same treatment, including the comment in BottomSheetContent that names the equality helper. I could wrap these in a local helper or rename methods on cg.h_2, but that only moves the opaque name somewhere else. The Kotlin runtime calls are what readers already know, and the project already depends on them.

The swap is only safe if the semantics match. Before I commit I still need to check c0 and I in cg.h_2. c0 must throw on null and carry the same label text, and must not do anything extra such as logging. I must treat two nulls as equal, must not throw on a null first argument, and must otherwise defer to equals. If I turns out to compare by reference, then using areEqual in the minimum-size check could skip a recompute that used to happen, and I would need to reconsider. The labels carry over unchanged, including the "$this$" prefixes, so error messages stay the same. The value checked against "typeface" comes from typeface.getValue(), and it keeps that label.

Other uses of cg.h_2 stay as they are. The loading branch still calls cg.h_2.l(null, null, composer2, 0, 3) to draw its content, and that is not a check, so I leave it. The composer casts, the e0/v group calls, the (changed & 81) == 16 skip test with D() and Y(), and the getClass() null guard on RequestPasswordViewModel are all untouched. I only replace the check and compare calls, one for one, in the same order. That way any order of evaluation or short-circuiting in the long || condition stays the same.

Outside this file, the sibling lambda classes need the same replacements and import. After that, cg.h_2.c0 and cg.h_2.I may have no callers left. I would search for remaining uses before deciding whether the helpers can go. Removing them is a separate step and not part of this one.

For tests, I would call a body with a null receiver, for example buttonContent with kind 4 or the password-reset body with a null code. It should throw and the message should contain the same parameter name as before. For the cache, I would run the minimum-size body twice with equal but distinct density and style objects and check that the holder fields are not rewritten. Changing one input should update them. A contentState that is AgendaLoadingState.INSTANCE should still take the loading branch.